When a day's route is shown, there is currently no way to mark which nodes lie on it or to read a node's display name by a readable accessor. Nodes need an in-memory "on route" flag that is never persisted, plus a plain name getter for the route UI.

Node is a Realm-managed object. Its only accessor for the description is the interface method h(), whose name is unclear. Nothing on the node can record whether it belongs to the day's route. The route work is spreading across the model. NoteRecord is gaining entrance and exit node ids, and Path and Edge are gaining plain getters. So Node also needs a readable getName() that returns description, marked @Nullable, and a selected flag.

Route selection is transient and recalculated per day, so I keep it out of the schema by annotating selected with @Ignore and importing io.realm.annotations.Ignore. That way no migration is needed. One caveat: Realm does not copy ignored fields through managed proxies, so the flag probably only behaves as expected on unmanaged copies or the same instance. That still needs a look where it is set. A test should check that getName() equals h(), and that selected does not survive a save and reload.